The setUp of SelvasPurchaseActivityTest clears the Selvas singleton by looping over a one-element list of classes with reflection. It is more roundabout than it needs to be and needs an extra import. The wanted result is a plain, direct reset that is easier to read and behaves the same.

Right now setUp calls EvraRenTestSupport.resetSdk(), then builds a list with Arrays.asList that holds only Selvas.class. It loops over that list, gets the declared field sInstance, makes it accessible and sets it to null. With a single element the loop and the generic cast only hide what is happening, and they are the only reason java.util.Arrays is imported. I will look up Selvas.class's sInstance field directly, call setAccessible(true), set it to null on the static target, and then drop the Arrays import.

The behavior stays the same: the same field on the same class is cleared before the application is taken from RuntimeEnvironment. If the field is ever renamed, getDeclaredField still throws NoSuchFieldException out of setUp, which is fine because setUp declares throws Exception. No other file needs a change. The existing tests in this class cover the refactor. They should still pass, since each one starts with a fresh Selvas instance.